In the practice catalog, when a practice section's submit or completion status changes while its chapter is collapsed, the update is lost. After expanding the chapter, the section still shows its old state. Status updates should apply to every catalog node, whether its row is visible or not.

The `updateNode` observer looks for the target only in `adapter.data`. That list holds just the rows on screen, so a section inside a collapsed chapter is never found and the observer returns early. The stored `PracticeCatalog` keeps its stale `submitStatus`, `completeStatus` and `recordId`, and expanding the chapter later shows the old values. I want to search the full tree held in `chapterList` instead, through a recursive lookup by id, `findTargetNode`. Its exact shape and how it walks children still need a look. That way the model object is updated no matter what is expanded.

Once the node can be off-screen, `adapter.getItemPosition(target)` can return a negative value. I only call `notifyItemChanged` when the position is zero or more. A test should cover three things: a collapsed section receives the new state and shows it after expanding, a visible row is redrawn, and an unknown id changes nothing.